In the task list, each row's icon is picked from the task's id rather than its type. Most rows therefore show the wrong picture, or keep an image left over from a recycled view. Also, the horizontal strip of received goods under each row is always empty, even when the task carries goods. Rows should show the icon for their task type and list their goods.

In NewTaskAdapter's convert, setImg is handed item.getTaskid(). Its mapping only covers "1" through "14", which are clearly task-type codes. Passing an id means the icon depends on an arbitrary number: either it picks an unrelated image, or it falls outside the range and the recycled ImageView keeps its previous picture. The horizontal rv is given an Adapter over a fresh empty ArrayList, so the goods strip never shows anything. The entity has tasktype and receiveGoods fields with setters but no getters. So I need getTasktype and getReceiveGoods on the entity, and then I pass those values through.

Null is the edge case to watch. setImg throws on a null type, so rows that lack tasktype would now crash. That probably needs checking for rows built by sysToTaskPublic. A null receiveGoods list handed to Adapter may also misbehave; that still needs a look. Rows with receive_type "1" hide the strip anyway. A test should bind one row per type code and check the icon, and check that the goods count matches.